The listener fields on the callback router are named for roles they do not play. The AccountListener field is called exitCallback but receives game-config and server-list results. The LoginListener field is called bindCallback but handles login results. The others are mismatched in the same way. The class comment tells readers to go by the field types and ignore the names. The request methods that set these fields also have opaque names and parameters like paramString1. Each field's name should say which family of requests it serves, with no change in behaviour, so that wiring a new call is not guesswork.

Right now CallbackRouter holds five public listener fields: exitCallback, loginCallback, bindCallback, payCallback and dialogCallback. Every network callback routes to one of them. onServerListLoaded and onGameConfigLoaded go to exitCallback, which is an AccountListener. onRegistered and onRandomRegistered go to loginCallback, a StateListener. The login, OAuth, password-reset and code-verification results go to bindCallback, a LoginListener. Password change, identity verification, binding and type checks go to payCallback, a UserEventListener. The order results go to dialogCallback, a SessionListener. None of the names match these flows. The class comment tells readers to trust the types over the names, which shows the names are known to mislead.

The requests that set these fields make it worse. In ApiManager, initGame sets exitCallback and loads the game configuration. checkStatus sets bindCallback and calls loginByPassword. uploadRecord sets payCallback and calls verifyIdentity. Because most router methods skip the null check, a wrong guess about which field a request must set shows up only as a crash when the result arrives. So the problem is naming, and it costs correctness whenever someone wires a new request.

I'm going to name each field after the request family it serves: configListener, registerListener, userListener, accountListener and payListener. All of these names except accountListener match the service interfaces the router implements; for that role the router implements AuthListener. I'm not renaming the listener types themselves. Those interfaces are probably shared by UI code elsewhere, so renaming them would spread the change far wider for the same gain. I'm also not keeping the old names with better comments, because the comment is already the workaround and has not helped. One awkward result remains: accountListener is a UserEventListener while configListener is an AccountListener. That is a mismatch between a role name and a type name, not a mistake, and the router's role-based layout supports it. Once the names are honest, the "go by the types" sentence in the class comment can go.

Behaviour has to stay exactly the same, so I'll keep every call order and branch. onUserInfoLoaded still dismisses loading before onLoginSuccess and onLogin. onOauthLogged still calls onLoginStart after onLogin. Code 2005 still passes the id before onRetry. onTypeChecked still sends any type other than "pay", including null, to onSwitched. The 3001–3006 group is still the only place that null-checks, asking accountListener and then userListener to retry. Code 3005 still calls onStatusChanged(0,0) without a check. Codes 1001 and 4002 go to registerListener and payListener.

The fields are public, so everything that assigns or reads them has to follow. ApiManager assigns them in each request method. Other code may also touch them directly, which still needs a search before this is done. I'm also renaming the request methods and their parameters to say what they do. ConfigLoader, RegistrationLoader, PayHelper, ApiChecker and ApiRequester get names like loadGameConfiguration, loginByPassword, oauthLogin, verifyIdentity and checkBindType. For example, register takes name and password. Callers of the old method names have to be updated as well.

A test should pin down the routing by role. Each request method should store its listener in the field that its result callback later uses. For example, loginByPassword followed by onLoggedIn must reach the same LoginListener, and loadGameConfiguration followed by onServerListLoaded must reach the same AccountListener. It should also lock in the call orders listed above, the null-type branch in onTypeChecked, and the result that only the 3001–3006 group tolerates unset listeners.